In the event list, the thumbnails from index 3 onward land in the wrong slots. Each image is drawn one slot too early: index 3 goes into the third image view instead of the fourth, and so on up to index 7. So one view probably gets overwritten and the last slot stays on its loading placeholder. Users see a frame missing or repeated, and the frames appear out of order. Each thumbnail should show in its own view, so the row displays every frame once and in order.

When a row is bound, the adapter builds a run of near-identical blocks. Each one builds a URL from "https://media.example/vms/", the item's small URL, "&index=", a digit and then "-" with `item.retryLimit`. It picks an `ImageView` from the `EventViewHolder` and hands both to its own image loader with the `dark_loader` placeholder. Any `LoadException` is swallowed. From the index-3 block through the index-7 block, the local names line up: `imageLoader4`, `url4` and `imageView4`. But the field read from the holder is one behind: `eventImage3` for `imageView4`, up to `eventImage7` for `imageView8`.

That mismatch is the bug. The block for index 3 should fill `eventImage4`, index 4 should fill `eventImage5`, and so on up to index 7 filling `eventImage8`. As written, `eventImage3` is probably written by both its own block and the index-3 block, whichever request finishes last. `eventImage8` is never handed a URL by these blocks, so it likely keeps whatever it showed before. With recycled holders, that can mean a stale frame from another event.

I'm keeping the fix to correcting the holder field in each of these five blocks, so each matches the local variable's number. The repetition invites folding everything into a loop over an array of image views. That would rule out this class of slip, but it is a larger restructuring. It would also have to match the URL index-to-slot mapping exactly, including the earlier blocks I am not touching. The direct correction fixes the display with the least risk.

Other code still needs a look. `EventViewHolder` must expose `eventImage8` bound to a real view in the row layout. If that field or its `findViewById` is missing, the corrected assignment won't compile or will put a null into the loader. I should also confirm that the blocks before index 3 already map each index to the right slot, so I don't fix half the pattern. The unused `timeout` local in each block doesn't change behaviour, and I'm leaving it alone.

A test should bind a holder for an item with a known small URL and retry limit. It should check that each of `eventImage4` through `eventImage8` receives the URL whose `&index=` value is 3 through 7 respectively, with the retry limit appended. It should also check that no view gets two load requests. The loader can be mocked or captured to record which URL went to which view.